The rules for reading the account and privacy links out of a server response are copied in two places: the app-list loader and the link fetch task. They should live in one place, so any future change to how those links are taken applies to both paths at once.

Right now the background loader in AppApi parses the response into a JSONObject, caches it, and then sets AppConfig.accountLink from "ac_link" and AppConfig.privacyLink from "privacy_link", each only when the value is non-empty. LinkFetchTask.onPostExecute repeats the same two checks on its result after returning early on null. The checks match today, but nothing keeps them matched, so an edit to one path could easily miss the other.

I'll move the two checks into a public static method on AppApi that takes the JSONObject. The loader calls it, and LinkFetchTask calls it when the result is not null. The null guard stays in the task because optString needs an object. Putting the method in AppApi rather than AppConfig means the task depends only on AppApi, which it already imports. The task then no longer needs its TextUtils and AppConfig imports. Behavior has to stay identical: empty or missing keys leave the existing links alone. A test should feed in an object that has only one key and check that the other link is unchanged.